Sign-out and delete-member callbacks across the social sign-in providers should accept a nullable result, so a provider can report an error without a fabricated true/false. The Line provider still uses a non-null Boolean and has to be brought in line with the others.

LineSignInProvider overrides signOut and deleteMember from SocialSigninInterface with callbacks typed (Boolean, CoreException?). The Kakao, Apple and Anonymously providers are moving to (Boolean?, CoreException?), which probably reflects a change in the shared interface. If so, Line's overrides no longer match and the module will not build. A nullable result also fits the other callbacks here, such as getUserInfo's (User?, CoreException?), where null pairs with an error. The public CoreInterface keeps non-null Boolean for signOut and deleteMember, so I leave those signatures alone. Whatever layer sits between the provider and those public callbacks still needs a look for how it turns a null result into a Boolean.

This is only a change to the parameter types. The bodies stay as they are. signOut still returns early when the class is missing and otherwise calls lineSignInHelper.signOut(), and deleteMember still does nothing. A compile check across all providers is the main test. Beyond that, a test should confirm that a null result with an error comes out as a failure at the public API.